The comments in `PushTokenStep.enter()` misdescribe the code. They imply the `requested` flag is never set along this path, and they list processing stages that the chain does not contain. Readers reasoning about repeat-request guarding are misled. The comments should describe the actual flag lifecycle and where the result goes.

`enter()` only requests a push token while `requested` is false. It takes the `Single` from `pushTokenProvider`, sets `requested` to true in `doOnSubscribe`, and resets it to false in `doFinally`. It subscribes a `ResultConsumer` and adds the subscription to `disposables`. The first comment says the method does not set the flag, which is misleading: the subscription it creates does set the flag. The second comment describes a `MultiHandler` stage followed by a `RunnableDispatcher` stage, and neither appears in this chain. Someone trusting these comments could wrongly conclude that re-entering `enter()` can issue duplicate requests.

I am only rewording the comments, not restructuring the flag handling. The code already guards correctly from subscribe until termination or disposal. The new wording states that `requested` is true from subscribe until done, and that the result goes to `ResultConsumer`. Behaviour stays the same, so no new test is strictly needed. If one is added, it should check that a second `enter()` during an in-flight request issues no new request, and that a request is issued again once the first one finishes.